The list screen that shows purchased cash items, like other screens in the app, controls its state view through single-letter names: `MultiStateView.b` for the states and `a(...)` to fetch a state's view. These calls are hard to read and easy to misuse. They should use descriptive names, so the screen's loading, content, empty and error handling can be understood and maintained. Behaviour should not change.

Right now BuyListActivity sets the state of its MultiStateView with constants from `MultiStateView.b`: LOADING in initStatusBar2, CONTENT or EMPTY in onCashListLoaded. It gets the error view through `cashStatusView.a(MultiStateView.b.ERROR)` so it can attach the retry click listener. The state names themselves (LOADING, ERROR and so on) already read well. The problem is only the enclosing type `b` and the accessor `a`, which tell a reader nothing. I'm switching this file to `MultiStateView.ViewState` and `getView(...)`, the names PracticeActivity, MealActivity and TestNewsActivity move to at the same time. Those activities also get `setOnRefreshListener` and `finishRefresh` in place of `a` and `c` on their refresh layouts.

This is a pure rename, so the logic stays exactly as it is. That includes the quirks the comments already record: only a null list shows EMPTY, a non-null empty list shows content with "0张", and the list is replaced even when isLoadMore is true. I'll leave those alone here. The real risk is a call site still using the old names after the view class changes, which would stop the build. So I'll check every caller of MultiStateView across the project. A test should check that each state still maps to the same view and that the error-view retry listener is still attached.